The request and response model classes (ReqCommon, AdRewardBean, GoodsData, GoodsInfo, RespCashWoolBean, SigninSaveBean) now live directly under com.altevia.gfb.model instead of com.altevia.gfb.data.remote.model. This API interface still points at the old location. It needs to reference the new package so the project compiles again.

This API interface in com.altevia.gfb.api imports ReqCommon from the model.req subpackage under com.altevia.gfb.data.remote. It imports AdRewardBean, GoodsData, GoodsInfo, RespCashWoolBean and SigninSaveBean from the matching model.resp subpackage. The model classes are moving to com.altevia.gfb.model.req and com.altevia.gfb.model.resp. The class names and the req/resp split stay the same, so only the package prefix goes stale here. I am only retargeting the six imports. The other imports, GFBResponse, SignList, SignListWai, List and Map, stay as they are, and so do the method signatures that use these types.

I could keep the old package alive through forwarding subclasses, but that leaves two homes for the same beans and invites drift. A straight package move is cleaner. Other callers and any serializer configuration that names these classes by full path still need a look, as does anything that keeps or excludes them by package. The check that matters is that the project compiles and that responses still deserialize into the moved beans.